When the contacts database upgrade adds the out-queued column, the only signal of that is a public static flag on the database helper. The flag is overwritten on every upgrade call, and sync code has to read it from the helper. The wanted outcome is that the upgrade tells the Exchange sync logic directly that a contact delete pass is pending.

Right now the upgrade path sets the public static outQueuedMigrated on ContactsDBHelper to true when it adds ContactsColumns.OUT_QUEUED to the contacts table. In every other upgrade call it resets the flag to false, so the flag reflects only the latest call. Whatever needs to react to that migration has to reach into the database helper. The real consumer is probably the Exchange sync, which has to schedule a contact delete after this column appears. I will keep the state in ExchangeSyncState.pendingContactDelete and drop the field from the helper.

I am keeping the same reset-on-else behaviour so the meaning does not drift. A later upgrade call that does not cross that version still clears the pending flag. That clearing is a behaviour worth questioning separately, but it is not something to change here. Every reader of outQueuedMigrated elsewhere needs a look and must switch to the new field, or the build breaks. A test should check that an upgrade crossing the column addition sets pendingContactDelete. It should also check that an upgrade which does not cross it leaves the flag false.